Several small defects in the Segment class produce wrong results. Deleting a route file always reports success even when the delete fails. Simplifying a route that has exactly two points drops its last point. The look-ahead distance is computed with the wrong sign. A file reader leaks if parsing throws. Each of these should behave correctly, so route data and status reports can be trusted.

Today `deleteRouteFile` calls `File.delete()`, ignores what it returns and then returns true, so callers can never see a failure. The fix is to return the boolean from `delete()` directly. In the point-reduction loop the first point is always kept, and the trailing point is only added when `count > 2`. A two-point input therefore comes out as a single point. Changing the check to `count >= 2`, and updating the comment to match, keeps both endpoints. A one-point input still yields one point.

In the look-ahead search, `distanceTraveled` is computed as `cumulativeDistance - cumulativeDistances[index]`. Cumulative distances grow with index, so for the points being scanned that value is probably never positive and never exceeds `lookAheadDistance`. Reversing the operands gives the forward distance. The XML load closes the `FileReader` only when `parse` succeeds. Wrapping the parse in a try/finally closes it on every path, and the outer catch still handles the exception.

Tests should cover several cases:
- a failed delete returns false
- a two-point route keeps both points
- look-ahead picks the first index beyond the threshold
- the reader is closed even when the parse fails